The app lifecycle observer does not line up with the lifecycle and repository code it calls. Its callbacks go by unclear single-letter names instead of the stop and resume methods they implement. It also calls store and account methods by names the Kotlin side no longer uses. Saving user data when the app stops, and republishing account status plus starting a library sync on resume, should work against the current repository and account manager APIs.

Today the observer overrides methods named f and e. From the bodies, f is the stop hook: it cancels a job and writes userdata.json through repository.fileStore.saveToFile. e is the resume hook: it skips its first call by clearing skipFirstResume, then republishes account status and launches a LibrarySyncJob on repository.scope. The republish goes through a static-style AccountManager.publishCurrentState(accountManager, status, 6). The trailing 6 reads like a defaults mask, which only makes sense against the Kotlin signature. I'll rename the overrides to onStop and onResume so they really implement DefaultLifecycleObserver. The file store call becomes save. The republish becomes an instance call, publishState, that passes status, lastError and isChecking taken from the current AccountState.

I'm passing all three fields explicitly rather than keeping the mask form. That way resume publishes the current state as it is, with nothing left to defaults. The repository now exposes scope and accountManager as fields, and the account manager exposes stateFlow as a field, so these accesses compile. I still need to check that fileStore exists under that name and that publishState has exactly that parameter order. A test should check three things. The first resume does not sync, while later resumes do. Stop saves the current userDataState. Resume republishes state with lastError and isChecking unchanged.